Players can't send a private chat line to another player. A chat screen that keeps lines locally is no use if nothing reaches the other person. The client needs to send a line of text to one chosen player, and a failed send should be reported so the user can try again.

GameServerClient wraps each server call the same way. It builds a request message, pairs it with a response object, runs connection.exchange, and reads back whatever the response carries. There is no call yet that posts a message to a player. The new chat panel and its send task need a single entry point that takes a message type, a target player id and the text. I'm keeping the type as a parameter and not hard-coding private chat, because the request probably carries other kinds of message too. Type 1 means a private line, and the doc comment says so.

The server returns nothing useful, so EmptyResponse fits, and the method returns void. A failure comes through as GameException, and the caller turns that into the "发送失败，重发" tag. A test should check that the request carries the type, target and text unchanged, and that an exchange error propagates.